Null-parameter checks and null-safe equality comparisons across the app go through an opaque helper class, `o8.m_2`, with one-letter methods `e` and `a`. Anyone reading `ContentPlayer.play` or the data classes cannot tell what those calls do without tracing into that helper. The calls should read as ordinary Kotlin runtime intrinsics, so the intent is obvious at each call site and behaviour stays the same.

In `ContentPlayer.play`, `m_2.e(ctx, "ctx")` and `m_2.e(url, "url")` are parameter null checks. `m_2.a(...)` compares the current station's id, or null when there is no current station, with the requested `station.stationId`. The result decides whether a repeat request is ignored. The helper's purpose is unclear from its name. Its usage matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and those are the calls Kotlin-oriented readers recognise. I call the standard intrinsics directly. I rule out `Objects.requireNonNull` and `Objects.equals`, because they could differ in exception type or message from whatever `m_2.e` throws. The kotlin intrinsics keep the same contract as long as `m_2` really delegates to them, which I still need to confirm.

The `o8.m_2` import goes away, and `kotlin.jvm.internal.Intrinsics` is imported instead. The same swap applies across the other callers: `Station`, `Track`, `BackgroundTask`, `VoiceHit`, `MediaResult`, `UnknownResult`, `VoiceProfile`, `TimelineItem`, and probably more. Once no callers remain, `o8.m_2` itself may be removable, but I need to check for other users first. Tests should pin down two things. First, `areEqual(null, id)` returns false, so a first play with no current station proceeds. Second, passing a null `ctx` still throws with "ctx" in the message.